A returning user who signed in and passed the intro on an earlier run cannot properly read a post after the app restarts. Tapping a post in the home showcase should open it with its related posts and allow liking and bookmarking, exactly as it does right after a fresh sign-in. Restored sessions should behave like new sign-ins so returning users get a working app.

When restoring a saved session, StandardActivity returns false if it is missing or its UserId is not positive. Otherwise it hands the saved login to UserService.setCurrentUserLocal and returns true. Nothing else happens. A sign-in through LoginDialog also fills UserConfig.cacheSettings and UserConfig.chatSettings from the preferences, but this restore path does not. After a restart those settings are probably still unset, and the content screens that read them are probably what breaks. I could add null checks wherever content code reads these settings, or give UserConfig lazy defaults. Either way the defaults would be spread around and could drift from what LoginDialog uses. I would rather build both objects here from the same preference keys and defaults LoginDialog uses: PREF_CACHE_CONTENTS "true", PREF_CHAT_AUTO_SCROLL "true", PREF_CHAT_AUTO_DOWNLOAD_MEDIA "false", all read unencrypted. I will add a comment tying the two places together. This only runs when a valid session is restored, so a missing session still returns false and leaves the settings alone.

The test needs the login answer of a backend sign-in. So BackendTest keeps the last LoginResponse, and the shared launcher start moves from LoginTest into Screen. The test saves the session, marks the intro as passed, and clears currentUserSession before starting the app. It then taps a showcase post and checks four things: a ContentItemFragment opens with a related post, the like label goes from 3 to 4, the bookmark label flips, and ContentService returns that post as bookmarked.